The summary screen's toolbar setup calls action bar methods through short, unclear names (t, z, u, B), so nobody can tell what it configures. It should use the action bar's readable setters, keeping the same behaviour: an up/home button and an empty title.

Right now the summary activity finds the toolbar and hides its own title TextView. It then installs the toolbar as the support action bar and makes four calls, t(true), z(true), u(true) and B(""). Judging by the arguments and what this screen needs, these enable the home-as-up arrow, make the home button clickable, enable title display, and set an empty title. The calls that set up the toolbar title and the journey uid are untouched. I'll write these as setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(""), in the same order and with the same arguments. Nothing changes at runtime. The only aim is that the code reads correctly.

The sibling summary and calculator activities repeat the same four-call block. They also use similar cryptic calls on SlidingUpPanelLayout, the event bus, Gson, RecyclerView and Glide. Those should get the same treatment so the screens stay consistent. I also need to confirm that the project's ActionBar type has these setters, and that everything compiles after the renames. A quick instrumentation or manual check should confirm that the summary screen shows the up arrow, that tapping it still navigates back, and that the toolbar title stays blank.